The video view's time labels drop the hours: a position of 1:02:05 shows as "02:05", so long videos show misleading times. Times also depend on the device's time zone. Durations should always count from zero, and show hours once they reach one hour.

Today `formatTime` in `MGJVideoView` converts the value to milliseconds. Local values are taken as milliseconds, and other values are multiplied by 1000. It wraps the result in a `Date` and formats it with a fresh `SimpleDateFormat("mm:ss")` in the default time zone. There are two faults. The pattern has no hour field, so anything at or past 3,600,000 ms wraps silently. The zone is also wrong for a duration: the epoch instant is shifted by the local offset, so a zone with a non-whole-hour offset would corrupt the minutes. Any hour field would be off by the offset everywhere except zero-offset zones.

I'll choose the pattern per call: "HH:mm:ss" at or above 3,600,000 ms and "mm:ss" below it. I'll pin the formatter to GMT. Short clips keep their current compact look. The seek bar, message and gesture-tip components get the same rule, so every label agrees. A test should check these values under a non-GMT default zone:
- 3,599,999 ms gives "59:59".
- 3,600,000 ms gives "01:00:00".
- 3,725,000 ms gives "01:02:05".
- A non-local input of 3725 gives "01:02:05".